The view-binding classes for the message list holders, and others across the app, look up their views through a helper called `Utils.c`. That name says nothing about what the call does. Elsewhere the click listeners override a method named `a`. The bindings should call the descriptive binding helpers by their real names, so the code reads clearly and matches the library API the rest of the project expects.

In the `MesajTrimisHolder` binding, the constructor stores `target`. It then fills `progressAudioSeekBar`, `dataMesajTv`, `timpAudioTv`, `playImg` and `textMesajTv`, each through `Utils.c(source, id, description, Class)`. The arguments match what a required, typed view lookup takes: the source view, the id, a "field '…'" description for error messages, and the expected class. So the call I want is `Utils.findRequiredViewAsType`. Passing the same arguments should behave the same, provided the helper class really exposes that method; that still needs a look.

I am not adding a local wrapper named `c` that forwards to the real method. That would keep the unclear name alive. The other bindings need the same renaming: the received-message holder, the watch holder (which currently calls `c_2.c`), the notification holder, and the route-history activity. The activity also needs `Utils.a` changed to `findRequiredView`, and its click listeners' `a(View)` override changed to `doClick(View)`. A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with the field description in the message.